The city scenes set the place whose sun they follow through a field whose name says only "location", which hides its role in driving the day-and-night sun curve. It should be named for that purpose, and the New York and San Francisco scenes must keep their coordinates and time zones.

Both scene setups in CityScene call location.set with a latitude, a longitude and a time-zone ID: 40.748, -73.986 with "America/New_York", and 37.79, -122.39 with "US/Pacific". The name "location" says nothing about the values feeding the sun computation, which is probably AppUtils.computeSunTimes. I am moving this data into a dedicated holder whose set takes the same three arguments in the same order. That lets the call sites change name only and keep their values. The holder stores the time-zone ID in a field called altitude, and that name is unclear. I leave it as it is for now, so code that reads it keeps working, but it deserves a look.

The field declaration in BaseScene has to change to the new name and type. Every reader of the old location field also needs checking, especially wherever the sun times are computed. Alongside this, BaseWallpaper's clock hook is being renamed. It now uses a TimeChangeReceiver that calls onTimeChanged, and that method only sets clockChanged so the next update recomputes. That hook does not affect these calls. A test should confirm that each scene still ends up with exactly those latitude, longitude and time-zone values, and that the computed sunrise and sunset match what they were before.